The score-list parser still imports LeagueItem and MatchItem from the old model package and writes to their old per-class fields (name, teams). Those item classes now live in a shared entries package with a common title field. The parser has to follow so the scores screen builds again and shows the same league and match text.

ScoresResponseHandler walks the JSON array of leagues. For each league it builds a LeagueItem from "name", then a MatchItem for every element of "matches", filling time, teams and scores. All of these go into one flat ArrayList. The item types have moved to the entries package. There the display string appears to be a shared title field, not name on the league and teams on the match, which is probably why the adapter can render both kinds the same way. The old imports and field names will no longer compile. The smallest fix is to change the imports and write the JSON "name" and "teams" values into title. I keep the JSON keys as they are, since the server payload does not change.

Parsing behaviour stays as it is. A missing key still throws JSONException and stops all later leagues, as the comment says. I leave that alone, since this work is only a migration. I should check that time and scores still exist on the entries version of MatchItem, and that whatever reads these lists uses title. A test should feed a two-league payload and check the order of items, the title values and the time/scores fields.